Other screens that want to open the search page have to build the route request to it themselves, repeating the route string and the start-parameter keys. That is easy to get wrong. One case needs to open the plain start page. Another needs to open the page scoped to a city by id and name. Callers should be able to do either with one simple, consistent call on the search screen.

The search activity already defines the start-parameter keys BY_TYPE, BY_ID and BY_NAME, along with a few others. It also reads a search mode from the start params: 0 selects the start page and 1 the city-scoped search. What it lacks is an entry point, so each caller has to know the route string and those keys. Other screens in this module are getting static starters that wrap Cable.get().openInternal with a route and a params map, such as the city-theme starter on ThemeListActivity. I follow the same pattern so the route and keys live in one place, next to where they are read.

I add two static goSearch overloads. The context-only one opens the search_home route with an empty map, which should fall back to the start page. The city one puts SearchBiz.SEARCH_BY_TYPE_CITY under BY_TYPE, the city id under BY_ID and the city name under BY_NAME. I am assuming that constant equals the type 1 the activity reads, and I need to confirm that in SearchBiz. I also need to check how the activity parses BY_TYPE, because the value may arrive as an int or a String depending on how ParamsUtilsKt reads it. Null city values pass straight through. A test should confirm that the city overload delivers type 1, the id and the name to the activity, and that the plain overload lands on the start page.